In the device serial config panel, the clear icon for a field appears on focus even when the device's address is an empty string, so there is nothing to clear. The icon should show only when the field is focused and the address actually has content.

Right now `ItemFocusChangeListener.onFocusChange` sets `itemBind.ivClear` to `VISIBLE` when the view gains focus and `item.infoBean?.addr` is non-null. Otherwise it sets it to `GONE`, and it always sets it to `GONE` on focus loss. The problem is the null-only check. An `addr` of "" counts as present, so the user sees a clear button with nothing behind it.

The smallest fix is to replace the null check with `isNullOrEmpty()` on the safe-call result. That covers a null `infoBean`, a null `addr`, and an empty `addr` in one condition, and it leaves the focus-loss branch alone. I'm not treating whitespace-only addresses as empty, because that would be a separate product decision. The inline comment needs updating to match.

A test should pin down these cases:
- focused with a null `infoBean`: hidden
- focused with a null `addr`: hidden
- focused with an empty `addr`: hidden
- focused with a non-empty `addr`: visible
- unfocused, whatever the `addr`: hidden

This listener only reacts to focus changes. Whether the icon also updates as the text changes probably needs a look elsewhere.